The Session API methods carry names that do not say what they do. saveItem saves the profile, compareNames adds a contact, and handleEvent accepts a request. Tests such as the calls setup read as nonsense. The methods should be renamed to describe their actual actions, so that callers and tests stay readable and are harder to misuse.

The abstract Session class and SessionManager already document what each method does, but the names contradict those comments. hasPending cancels a running profile update. isStopped stops the search. setStatusText starts a search. removeConversation blocks a contact. The behaviour is fine. Only the names mislead, so I am renaming them to match the Javadoc and leaving the bodies alone: saveProfile, addContactByName, acceptContactRequest, declineContactRequest, blockContact, startSearch, stopSearch, chatViewOpened, sendChatMessage, and so on. A wrapper or deprecated alias would only keep the confusing names alive, and nothing suggests outside callers need them.

Every caller has to follow. That includes the CallsTest setup, which saves bob's numbers profile, adds bob by name and has bob accept alice's request, and also ChatTest and probably the UI code. The compiler will catch any call site that is missed. The existing tests should pass unchanged apart from the names, which shows the rename alters no behaviour.